The legacy .xls reader builds the "ERROR:" plus error-text string for error cells in two separate places: once for plain error cells and once for formulas whose cached result is an error. This should be a single shared definition, so the output format cannot drift between the two cases and stays in line with the xlsx reader.

Right now the record handling turns a BoolErrRecord that isError() into "ERROR:" concatenated with FormulaError.forInt(getErrorValue()).getString(). The formula branch does the same concatenation separately when getCachedResultType() is Cell.CELL_TYPE_ERROR, using getCachedErrorValue(). The two copies agree today, but nothing holds them together. If one changes, say the prefix or how unknown codes are handled, a cell with a literal #DIV/0! and a formula evaluating to #DIV/0! would start reading differently. The comment also says the text is meant to match what the xlsx reader shows.

I will add a small private errorText(int) helper to the listener class and call it from both branches. This is a plain extraction, so the output does not change. FormulaError.forInt still throws on an unrecognised code, exactly as before. I am not changing that here. A test should read an .xls with both a literal error cell and a formula that yields an error, and check that both come out as, for example, "ERROR:#DIV/0!". It is probably also worth checking that the string matches what the xlsx reader produces for the same cells.